The per-class child-serializer tables in our serializable response models, such as ProfileService$PersonalPage and its siblings, are typed as Kotlin's general-purpose Lazy. Nothing in the type says these slots hold lazily built serializers, and the models depend on a stdlib type that other serialization code cannot use in a typed way. I want every such table and every local that reads it to use one dedicated serializer-holder type that the project defines. Encoding, decoding and child-serializer results must stay exactly the same, including the null slots and the PUBLICATION build-once behaviour.

Today ProfileService$PersonalPage keeps a static serializers array of kotlin.Lazy with three slots. Slot 0 is built through AppUtils.lazy with LazyThreadSafetyMode.PUBLICATION and a ProfileSerializerFactory tagged (byte) 9. Slots 1 and 2 are null because cursor and has_more use StringSerializer.INSTANCE and BooleanSerializer.INSTANCE directly. childSerializers, deserialize and serialize each copy the array into a local typed Lazy[], and childSerializers reads slot 0 through getValue.

The problem is only the declared type. Lazy is generic, so the element has to be cast to KSerializer at each use. I am switching to a project-level holder type, LazySerializer. The other option is to keep the Lazy array and wrap it somewhere else, but that leaves the stdlib type in every model. The static field and the three locals must all change together, or the assignments will not compile. The kotlin.Lazy import goes away. The LazyThreadSafetyMode import is unrelated, so I leave it as it is. The explicit (KSerializer) cast on getValue stays for now. Whether it can go depends on what getValue returns on the new type, which I still need to check.

The other changes follow from this. The new type has to expose getValue. AppUtils.lazy, and AppUtils.createDecayFlow which the FriendsResp and MediaPostsPage static blocks use, probably need to return the new type, or a subtype of it, so the array initializers type-check. I still need to check those helpers and any other reader of these arrays. MomentsPage, FriendsResp, MediaPostsPage and GuestStepsBatch need the same rename. There is an edge case: null slots must stay valid entries in the new array type, and nothing may start calling getValue on slots 1 or 2.

A test should check the following. PersonalPage.serializers has length 3 and holds null in slots 1 and 2. childSerializers returns nullable wrappers whose first element comes from slot 0. Repeated getValue calls give the same serializer instance. A round trip with items and cursor but no has_more decodes back to null for has_more. Null fields are still left out unless the format encodes defaults.